The PDU stream classes are used with several names for the same operations. Depending on the call site, opening a traced section is a "tag", a "struct" or a plain "begin". Closing one is "finish", "end" or "endStruct". Turning on alignment is "aligned", "mode" or "reserve header". The connection code's "finish" also reads as if it closes the whole stream. I want every caller of the PDU input and output streams to use one consistent set of names for opening and closing trace sections and for enabling alignment. The bytes written and read must not change.

In the connection class, the input side opens a traced section with readTag and closes it with finish, and it turns on alignment with setAligned. The output side uses writeTag, finish and setAligned. Other callers reach similar operations through different names, such as beginStruct and endStruct, begin and end, setMode and setReserveHeader. Some of them go through Marshaller and InputReader types rather than the PDU streams directly. The methods do the same job in every case: they mark a section for trace output and switch on alignment. The names do not say so, and "finish" is the worst of them because it sounds like flushing or closing the stream.

I am settling on one vocabulary. On the input stream, beginTrace and endTrace bracket a section and setAlignmentEnabled toggles alignment. On the output stream, traceBegin and traceEnd bracket a section, with the same setAlignmentEnabled. The point of the names is to say what the calls are for, which is tracing. I could keep the old names as deprecated aliases, but then two vocabularies would live side by side, and the mismatch is the problem in the first place. So every call site moves to the new names at once. Calls that already have clear names stay as they are: readUnsignedShort, readUnsignedInt, readUuid and alignTo on input, and writeUnsignedInt, writeUuid, writeBytes and writeHeader on output.

The change is only valid if it keeps behaviour exactly. Each begin must still pair with the same end as before, so the swap has to be strictly one-for-one. The uuid-reading method needs the most care. It opens two sections and closes one after the two short fields. Inside the loop, when altFlow is false, it closes a section just before the break. Each other iteration opens a new section, and one final close comes before returning the uuid. I am not rebalancing any of that; every readTag becomes beginTrace and every finish becomes endTrace in the same spot. writeFault is the same story with nested traceBegin calls. In the null-exception branch a single traceEnd closes the outer section. The fragment trailer path still enables alignment, calls writeHeader(16) to compute padding, and ends its section after the 16-byte verifier.

The header-parsing path matters too. When rpcframeheader.hasAllFlags() holds, alignment is enabled before readObjectRef, and it is enabled again unconditionally afterward. That order has to survive the rename, because readObjectRef probably depends on aligned reads.

Beyond this file, every other caller has to move as well. RpcAuthPacket and ComplexPing take the PDU stream types directly and use the new names. In ComplexPing the hyper and unsigned-long calls become readAlignedInt64, writeLongHeaded and the unsigned-int methods, and nextReferentId becomes nextSequence. ObjectProxyRegistry uses the new names, and its getPosition becomes position. Any remaining users of the old names will fail to compile, which is how I will find them. I still need to check the stream classes themselves so the renamed methods keep their current bodies.

A test should pin down wire compatibility. writeFault should produce the same bytes with a null exception and with a real one. A fragment with a nonzero trailer should keep its header lengths and verifier bytes. Reading a frame with all flags set should yield the same uuid and object reference. It would also help to check that trace output nests correctly on both the altFlow and non-altFlow paths, because an unbalanced begin/end would show up there first.